In the diary list, entries with photos sometimes show the wrong number of photo slots. The photo containers don't follow how many photos an entry has. Because rows are recycled, a row that once held three photos can keep empty leftover frames when it later shows an entry with fewer. Each row should show exactly one, two or three photo slots to match that entry's photos.

Right now resetPhotos in the adapter's view holder branches on photoList.size for 1, 2 and 3. In each branch it shows llPhoto, toggles ivDairyPhoto1–3 between VISIBLE and GONE, and loads the URIs with setImgUri. The image views sit inside the container views rlPhoto1, rlPhoto2 and rlPhoto3, and those containers are never touched here. Their visibility is probably set elsewhere or left over from an earlier bind. A recycled holder can then keep a container visible, with its frame or padding, around an image that is GONE, or keep a container hidden that should now show.

The fix is to set each container's visibility in the same branches, matching the image it holds: first container only for one photo, first two for two, all three for three. I'll keep the image toggles as they are so the change stays small and avoids guessing how layout inheritance behaves inside the containers. What the code does for other sizes, such as zero or more than three, is not covered here and still needs a look. A test should bind a holder with three photos, then rebind it with one and with two, and check that only the matching containers are VISIBLE.